In Positioned, the field called upVector does not hold an up vector. It is the cross product of the position direction and the shared upAxis, so it is perpendicular to both, which makes it a sideways (right) axis. The name misleads readers and anyone who calls it, especially since a real up axis sits next to it. It should be renamed to say what it holds.

In updateTransform, upVector is set to position.cross(upAxis) and then normalized. Its default is (1048576, 0, 0), which is the unit X axis in 20-bit fixed point. Both facts show it is the lateral axis of the frame, not "up". The class already has a static upAxis at (0, 1048576, 0), so a field named upVector beside it invites confusion and likely misuse. Renaming it to right matches what it holds. Leaving the name and only fixing comments would keep the trap at every place it is used. This is a pure rename: the value, the default and the math stay as they are.

Since upVector is public, other code that reads it has to be updated as well. I still need to search the project for those uses. The setPosition doc comment and the comment in updateTransform must use the new name too. No behaviour changes, so the existing tests should be enough. A useful check is that for the default position (0, 0, -1), right ends up normalized and perpendicular to both position and upAxis.